In the template search screen, the private helper that shows or hides the module loading layout is named as if it were a boolean query (isLoadModule), yet it returns nothing and only toggles visibility. Inside the hot-query click handler, a local holding the selected query is named toString, which reads like a method call. Both names mislead anyone reading the code. The wish is for names that say what the code actually does, so the screen is easier to follow and matches the verb-style naming being applied to similar helpers elsewhere in the app. Behaviour must stay exactly as it is now.

Right now the activity has a private void method, isLoadModule(boolean isLoading), whose only job is to set mModuleLoadingLayout to VISIBLE when the argument is true and to GONE when it is false. Because of the "is" prefix, every call site, such as isLoadModule(true) before getTemplateListLiveData or isLoadModule(false) in the error observer, reads like a test whose result is thrown away. Someone skimming the sort-click handlers or initSearchList could reasonably think a check is being skipped. The method is a command that shows or hides the loading state, so its name should be a verb phrase. I am going with showModuleLoading(boolean), which keeps the parameter meaning and the existing parameter name.

I thought about splitting it into two methods, showLoading and hideLoading. But every caller passes a literal true or false, and the project is renaming other helpers in the same style while keeping their signatures. TemplateNewDetailActivity's isMultiWindowView becomes adaptToMultiWindow, VideoModuleEditFragment's isVolumeClickable becomes updateVolumeClickable, and BasicsDataDelegate's isMoreDismiss and isProgressDismiss become dismissMoreDialog and dismissProgressDialog. A single rename with the same boolean parameter keeps this change mechanical and consistent with those.

The call sites inside this file are the error-string observer, the empty-result branch, the success path that fills mTemplateDelegates, the three sort handlers that reset mPageNum and reload, initSearchList, and clearSearchText. Each one has to point at the new name. Because the method is private, nothing outside this class can refer to it. I will still do a project-wide search for isLoadModule to make sure no other class defines or calls something with the same name that I might be confusing it with.

In clickSearchHotQueryItem, the local named toString holds dataList.get(position).getQuery(). It is used three times: it is set on mTEditorSearch, inserted at index 0 of mHistoryInfo, and passed to initSearchList. Calling it query says what it holds and stops it from shadowing the Object method name visually. The history logic around it stays the same, including the removal at index 10 once the size is over 10 and the JSON persisted to SharedPreferenceUtil. Only the identifier changes.

There are no real edge cases, because no logic moves. The visibility mapping, the conditions in the error observer (a non-empty errorMsg, a non-null mTemplateDelegates and size equal to 0), and the order of calls in each handler all remain untouched. The one risk is a missed call site, and the compiler would catch that because the old name no longer exists.

For testing, the behaviour to lock down is the one that already exists. Starting a search or changing the sort should make the loading layout visible. A successful result, an empty result, a search error with no existing items, and clearing the search text should all hide it. Tapping a hot query should put that query into the edit box, place it first in the history, and start a search with that same text. A UI test that checks mModuleLoadingLayout's visibility across these flows, plus the history order after a hot-query click, would confirm the rename changes nothing.